Phone top-up (TAE) sales have no end-to-end test coverage. The test harness can launch the app, log in and report which screen is showing, but nothing drives the top-up form or reads the result dialog. That leaves several behaviours unchecked: that a successful sale shows the right folio and debits the balance, that a mismatched phone confirmation is refused, that server errors surface in the dialog, and that data packages and the ACE add-on behave. The harness needs enough support that top-up tests stay short and readable.

The shared harness, AppHarness, already handles launching, logging in and waiting with waitUntil. It can also tell which view the flipper is showing. It has nothing for filling in the TAE form or looking inside a dialog. Every top-up test needs the same steps: open the TAE tile from MenuProductsGrd, choose a brand on DroidTaeProductsSpn and an amount on DroidTaeValuesSpn, then type the phone into DroidTaePhoneEtx and DroidTaePhoneCEtx. Copying that sequence into each test would bury what the tests actually assert, so I'm putting it in one helper that takes brand and amount as spinner positions.

The tile is opened with performItemClick on the grid at position 0. That probably holds only while TAE stays the first product tile, so it is a fragile assumption worth keeping in mind. The brand spinner probably fills its amount spinner through a listener, so after each setSelection I run waitUntil(() -> true) to let the main looper drain before the next step. Result dialogs arrive asynchronously and other dialogs may show first, so the waiting helper polls ShadowDialog.getLatestDialog(). It only succeeds on a dialog that is showing and contains the requested id, such as TranResulFolio or txtTicket, rather than taking whatever dialog was latest. A small text helper then reads a TextView inside that dialog.

The tests should pin down several things. A Telcel sale records product TEL20 with the typed phone, shows SuccessfulTrans and "Folio:" followed by the folio, debits the balance, and clears the phone field. A mismatched confirmation gives the checkConfirmation toast. When the balance is insufficient, the dialog shows the error code and description, no transaction is recorded, and the balance is left unchanged. A data package gets its own ticket, and the ACE add-on shows its price.